The popup's click-listener setup casts its close and open-VIP views to ImageView even though only setOnClickListener is called on them. That adds noise, pulls in an import used for nothing else, and breaks if the layout swaps those views for another type. The casts should go, with click behaviour left unchanged.

In OpenVipPop.initPopupContent, both img_close and img_open_vip are fetched with findViewById and cast to ImageView before setOnClickListener is attached. setOnClickListener is declared on View, so the cast buys nothing. It also ties the code to the layout's widget type: if either view stops being an ImageView, the code throws a ClassCastException at runtime instead of just working. The ImageView import exists only to support these casts. I'll call setOnClickListener directly on the result of findViewById and drop the import. The same redundant-cast cleanup is being done in ImageDialog, ShanYanAdapter and AnswerSheetPop, so this keeps the popups consistent.

Behaviour stays the same. Close still dismisses. The open-VIP listener keeps starting OpenVipAct before it dismisses, as its comment describes. Nothing else needs to change. A check should confirm that tapping close dismisses the popup and that tapping open-VIP still launches OpenVipAct.